In the activity-result handler, results are tested against a bare -1, and a comment has to explain that -1 means "OK". Readers shouldn't need that comment. The result checks for the VPN consent prompt and the app picker should read clearly, with behaviour left exactly as it is.

Right now onActivityResult compares resultCode to the literal -1 in three branches. Request 24 with -1 posts null to the "start" channel. Request 24 with anything other than -1 posts null to "vpn_state". Request 2103 with -1 forwards the picker Intent to "select_app". The only thing saying that -1 is Activity.RESULT_OK is a comment, which is what I want gone. Inside an AppCompatActivity, RESULT_OK is inherited and has the same value, so using it keeps behaviour identical. I'll also trim the comment so it just describes request 24 and where a refusal goes.

I'm leaving the request codes 24 and 2103 as literals this time. Giving them names would mean touching startVPN and wherever the picker is launched, and that goes beyond this cleanup. The else-if for a non-OK result on request 24 still catches cancelled and other non-OK codes, same as today. A test could confirm that request 24 with RESULT_OK hits "start", request 24 with RESULT_CANCELED hits "vpn_state", and request 2103 with RESULT_OK forwards the data to "select_app".